In the PDF manager screen, picking a PDF with the floating select button does not show it in the list. If the picker returns a valid file, nothing is added and the list stays as it was. A toast appears only when no file is found. Users expect a PDF they have just picked to show up in the manager's list under its name, so that they can keep working with it. A test should cover picking a PDF and seeing it listed.

Right now checkFileExists in PDFManageActivity checks only whether the file is null or has an empty path. In that case it shows "未找到此文件". For any other file it does nothing at all. So a good pick from the picker is thrown away, and the docs on the method say only that it checks for null or empty paths. The missing piece is the else branch. That branch should build an entry and put it in the list the adapter shows.

I plan to reuse app.util2.FileUtils.toPdfFileInfo to get the path, size and time, rather than reading them from the File myself. Then I build a new PDFFileInfo that keeps the fileName passed in, not whatever name the helper works out. That way the list shows the name the caller chose. After that I append to pdfList and call adapter.setData(pdfList) so the RecyclerView refreshes. The check still does not confirm the file exists on disk, and I'm keeping that as it is. Whether toPdfFileInfo copes with a file that is missing probably still needs a look. I'll also update the method's doc to say that a file which passes is listed under fileName.

In PDFSelectActivityTest I'll add a test that starts PDFManageActivity with a title and edit=true. It writes a tiny "%PDF-1.4" file into the cache dir and clicks fab_image_select_floating. Then it feeds the started picker intent a RESULT_OK with a file Uri, and idles the main looper. The test should check that rv_status_list's adapter reports exactly one item. That proves a picked PDF reaches the list through the real result path. I'll also widen the class doc to mention this case.